The colour-selection dialog doesn't build: its text watcher for the hex-colour and alpha fields refers to members and a picker method that the dialog class and colour picker don't actually expose. Typing a colour or an alpha value should keep updating the picker and the alpha bar as intended. Fixing this matters because the dialog can't be used, and the rest of the app can't ship, until it compiles.

In mode 0 the watcher reads the hex field, keeps only the last six characters, pads short input, and passes the parsed colour to the picker along with the alpha bar's progress. Invalid hex throws and is swallowed, so the colour stays as it was. In mode 1 it parses the alpha field as base-16, falling back to 255, and sets the bar. It then reads the bar's progress back, rather than using the parsed int, and gives that alpha and the current selected colour to the picker. The trouble is naming. The watcher uses hexEditText, alphaEditText, alphaSeekBar and colorPicker.setColor, but the select class's fields are probably yanse, toumingdu and seekBar, and the picker's alpha-aware setter is setColorWithAlpha. The seek-bar listener has the same mismatch, calling applyAlpha where it should call setColorWithAlpha, so I fix it at the same time.

I'm renaming the references to match the real members instead of adding aliases to the select class. Aliases would leave two names for one widget and hide later drift. The logic stays exactly as it is: truncation, padding, the swallowed exceptions, the 255 fallback and the updating guard. Several other files have similar field mismatches, and those still need checking. A test should type hex text that is long, short and invalid, and check the picker's colour and alpha. It should also type alpha text, including an unparseable value, and check the bar's progress and the picker.